Parsing a collection member location such as "Collection:/g/x.sgf13" into its file and game index is done by hand in more than one place, including the file-info viewer code and the XML reader. Each copy can drift from the others. The location should be read one way everywhere, matching how such locations are built.

In getFileInfoAsStrings, a location starting with "Collection:" is pulled apart with a StringBuffer. The code deletes the 11-character prefix, takes the whole trailing number as the index, cuts that number off to get the file path, and calls SGFFileReader.read with path and index. It then trims the buffer from the last file separator to get a temp file prefix such as "/x.sgf". JacotoXMLReader does the same split again with substring. I'll move the split into one static method on SGFFileReader, next to read, and call it from both places. That keeps the rule "the whole trailing number is the index" in one spot.

With that, the viewer no longer keeps the stripped path around. I'll build the prefix straight from the full location: take the text from the last separator on, then strip the trailing digits. For "Collection:/g/x.sgf13" that still gives "/x.sgf". A test should check that path, index and prefix come out right, including a multi-digit index.